The delete-out guide screen is hard to read and maintain. It extends an opaque base class `g_2`, posts its auto-close task through an unclear `k_2` runnable from an unrelated package, and drives its Lottie animation through single-letter methods `g()` and `c()`. The screen should keep behaving exactly as it does now, but its code should say plainly what it does, using the same names as the rest of the app.

Right now AppDeleteOutGuideActivity extends `g_2` and imports it from package `e`. In `onCreate` it posts `new k_2(this, 11)` through `t9.UiExecutor` with a 10000 ms delay. It sets the image assets folder to "storage_boot/images" before loading "storage_boot/data.json", then calls `g()` on the LottieAnimationView. In `onDestroy` it calls `c()` when the view is non-null. The sibling guide screen and VirusActivity are moving to readable names: `AppCompatActivity` as the base, `executor.UiExecutor`, and `playAnimation`/`cancelAnimation` in place of `g`/`c`. This screen should follow the same pattern. Lottie's own API names say what `g()` and `c()` mean here: start playing, and cancel on teardown.

For the delayed close, I use the merged `app.task2.StepRunnable` with kind 11, whose branch calls `finish()` on this activity. That keeps the 10 s auto-close while the screen-specific step stays in the one dispatcher that the other callers already share. Writing a private lambda would also work, but it would split the pattern. The touch listener, the asset paths and their order, and the null check in `onDestroy` all stay as they are. A test should check three things: the animation starts on create, it is cancelled on destroy, and the activity finishes after 10 s even when the screen is never touched.